The view holders in KitchenHistoryAdapter declare bind with a non-null item. That no longer matches the base holder's bind contract, which now accepts a nullable item, so the adapter fails to compile. Bring both holders back in line with that contract.

Both holders, the one that handles NotifyItemRead and the one that handles KitchenHistoryItem, override bind(item: Any, items, position). They store the item and then switch on its type. The base class's bind now probably takes Any?, so these overrides no longer match a member and compilation breaks. Widening each parameter to Any? is the smallest fix. The bodies already branch with when (item) using is-checks, and a null item matches none of them, so nothing needs guarding. Going the other way and narrowing the base signature again would break the other adapters that rely on nullable items.

One thing still needs a look: whether each holder's item field is declared as Any? so the assignment compiles. The items list stays ArrayList<Any>, which I assume still matches the base. A test should confirm that binding null to either holder neither throws nor updates the views, and that binding a real item renders as it does today.